The recording screen's fragment is hard to read and maintain. Its lifecycle overrides and the framework calls it makes all use single-letter names such as a, d, I, H, n, q and r, so nobody can tell from the code which hook runs when, or what is being fetched. We want the fragment to use the standard support-library Fragment names throughout, matching the other fragments being cleaned up alongside it. Behaviour must not change: the record button is placed the same way, the segment animations chain as before, and the status and GPS indicators update as they do now.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_recording, d(Bundle) to do setup once the host activity exists, a(Activity) to take the host as its ActionHandler, and I() to refresh state when the screen comes back. Inside these it calls H() to reach the root view, n() for the arguments bundle, q() for the hosting activity and r() for resources. What each one means can only be guessed from how it is used: n() returns something with getInt("widget_top_pos"), H() has findViewById, r() has getDrawable.

The real problem is that the names are opaque, not that the logic is wrong. Each override is also marked @Override, so it compiles only against a base class that declares methods with these exact names. The sibling classes are moving to the standard API at the same time. BadgeDialogFragment now extends DialogFragment and uses setArguments, onCreate and setStyle, and DisclaimerFragment and LeagueFragment use onCreateView, onAttach, onActivityCreated, getView and getActivity. So this fragment should probably move with them, or its overrides may stop matching the Fragment it extends.

I'll map each name to its standard one. The inflating override becomes onCreateView, d becomes onActivityCreated, the Activity-taking a becomes onAttach, and I becomes onResume. H becomes getView, n becomes getArguments, q becomes getActivity, and r becomes getResources. I could keep the short names and add comments, or write small private helpers with readable names that forward to the short ones. Both leave the @Override signatures tied to names nobody recognises and keep this file out of step with its siblings, so a direct rename is cleaner. Every call site changes in the same way and no logic moves.

Because it is a pure rename, behaviour has to stay the same in the edge cases. The null check on the arguments still picks between a top margin from widget_top_pos with CENTER_HORIZONTAL, and CENTER_IN_PARENT. The four animations are still loaded separately so each listener keeps its own instance. setStatus and setGpsSignal still look their views up through the root view with no null guard. I am not trying to change that here, but it is worth checking whether any caller can reach them before the view exists or after it is gone. Signal values with no matching case still leave the image unchanged, and getDrawable is still called on resources the same way.

Other parts of the codebase need the same treatment. The fragments above are covered, and there are probably others: anything still calling H(), q(), n() or r(), or overriding single-letter lifecycle methods, will likely fail to compile once the base classes use standard names. A project-wide search for those call patterns is worth doing before I consider this finished.

A test should pin down that the lifecycle really runs. With widget_top_pos in the arguments, the record layout should get that top margin. Without arguments, it should be centred in its parent. Attaching to a host that does not implement ActionHandler should throw ClassCastException. After resume, the status text should read locating or in progress depending on whether recording has a GPS fix. Each of GPS_SIGNAL_GOOD, GPS_SIGNAL_MEDIUM and GPS_SIGNAL_BAD should set its matching drawable, and an unknown value should leave the current image alone.